Link Issues and Workflow Action each build their own dialog instead of using the shared issue form. Link Two Issues needs to see the whole selection, because the second issue's key fills in the form. The shared form should make the full selection available so these actions can move onto it. Every form action, Log Work included, has to keep compiling and behaving the same.

Today IssueFormAction takes the first item of the selection and passes only that issue, the reader and the panel to ask. LogWorkAction's ask builds its Started, Time spent and Comment fields from the current date and empty text. LinkIssuesAction is being moved onto IssueFormAction, and Link Two Issues fills its Issue field from the key of the second selected item. That value is unreachable through the current signature. So the abstract ask gains a List<Long> of the selected items. The base class still passes the first item as issue, so subclasses that only care about one issue stay simple.

Since ask is abstract, every subclass must take the new parameter. LogWorkAction is one of them. It ignores the list, so its body stays as it is and it only needs the java.util.List import. CommentAction and MoveIssueFormAction get the same signature change. A test should pin down that Log Work's form and its write are unchanged.